The REST handler base class offers several names for the same hooks and helpers, chained one into the next: the read hook, the allowed-method set, the "not supported" error, the active org id. Handlers each override whichever name they happened to pick, so the dispatch path is hard to follow and easy to get wrong. We want one name per hook and helper, used by every handler, with behaviour unchanged.

Today the base handler's process method checks getAllowedStates, which forwards through getAllowedActions, getAllowedMethods, getAllowedIds and getAllowedCodes before reaching getAllowedValues. GET calls load, which forwards through handleGet, loadData, doGet and loadContingentData to doRead. POST calls store, and other methods call delete. The org theme handler overrides update and delete, throws notSupported, and reads the org through getActiveOrgId. It works only because each alias eventually reaches the real hook. Once the chains collapse, a handler that overrides a dropped name silently stops being called.

I keep one name for each concept and drop the forwarding layers rather than leaving them deprecated. Keeping the aliases would keep the ambiguity about which level to override. The names are getAllowedActions, handlePost, handleDelete, unsupportedOperation and getOrgId, and getParam replaces getStringParam in the handlers that use it. In this handler that means handlePost and handleDelete in place of update and delete, unsupportedOperation in place of notSupported, and getOrgId for getActiveOrgId in the zero-id read path, the zero-id update path and the foreign-org role check in updateConfig.

@Override is the safety net here. Any handler still on an old name fails to compile instead of going quiet, so every handler needs the same sweep. That includes the ones not touched yet, and they still need a look. Tests should pin down three things. A POST with no id updates the org that getOrgId returns without a second role check. A POST for a different org runs checkRole. A DELETE still answers with the unsupported-operation error.